The label-decoding block in DoubleRange still uses the old code-point reader and per-character codec helpers. The rest of the codebase is moving off those helpers, so this block must switch to the shared replacements. It has to keep compiling and produce exactly the same text as before.

In the 4357 branch, the code builds a string from DoubleRange's class name. It derives a short `prefixShift` from `ValueStore.loadCachedInt()` and walks a source string with `CodePointReader`. For each code point it picks a `CharCodec` and stores `fromCode(prefixShift + prefixShift + length + toCode(codePoint))`. The sibling blocks in TimeRangeSet, HelpBinding and TimeoutForwardingSink2 are converting the same pattern to `CharScanner` (`hasRemaining`/`nextValue`) and `Mode.of` with `encodeFlag`/`decodeFlag`. If I leave this one on the old API, it breaks once those helpers go. The arithmetic and the `prefixShift` source already match the target, so only the helper calls change.

I keep the decoding formula, the array sizing from the source length and the `String(codes, 0, length)` construction untouched, and do a straight one-for-one swap. The source string is empty, so the loop body never runs. The swap still has to type-check, because `Mode.decodeFlag` must accept the `Int` sum. I'll check that the remaining users of `CodePointReader` and `CharCodec` elsewhere are converted too. A test should pin the text built in branch 4357 and show it starts with the class name and is unchanged from before.